The document business-logic classes work with raw or loosely typed generics. Callers that create invoices from contracts, import ISDOC files, or handle overdue invoices have to use accessors typed on the abstract document, and raw casts of the line-item BL. This produces unchecked and raw-type warnings and hides type mistakes. Invoice and line-item code should be typed on the concrete value-object classes throughout.

Today the contract-generation helper builds a DoklFak through fakBL and reaches its properties through a `WSValueObjectBLImpl<DokladAbstract>.VoAccessor`. It then casts the item BL to a raw `PolDoklBLImpl`, even though it goes on to create a `WSValueObjectBLImpl<PolDokl>.VoAccessor` from it. The invoice BL is becoming generic over its document type, since DoklFakBLImpl now extends `DokladBLImpl<DoklFak>` and DoklObchBLImpl extends `DokladBLImpl<DoklObch>`. So the accessor here should be `WSValueObjectBLImpl<DoklFak>.VoAccessor`, which probably fits what fakBL.new VoAccessor() now produces. The item BL should be cast to `PolDoklBLImpl<PolDokl>`, as the other helpers that take PolFak items are to be as well.

Once DokladAbstract is no longer used here, its import should go. The string-keyed setValue calls stay as they are. Only the static typing changes, and runtime behaviour should not. The cast to `PolDoklBLImpl<PolDokl>` is still unchecked. PolFak is a PolDokl, though, so the cast holds as long as getVoBL returns the item BL for that form. The same edits go into ParovaniZalohHelper, IsDocApiHelper and NeuhrazenePoSplatnostiHelper. A test should check that generating an invoice from a contract still sets modul, typDokl, kod and the line totals exactly as before.